If the device rotates while a diary opened from the knowledge detail list is being deleted, returning to the list can crash. The activity is recreated with no rows loaded yet, so the deleted-row cleanup goes out of bounds. Returning should be safe and the list correct.

Right now onActivityResult, on request code 1 with RESULT_OK, calls dataSource.remove(currentIndex) unconditionally and pushes the list to mAdapter. That assumes dataSource is still the list the user tapped. When the screen is rotated while the detail screen is open, this activity is recreated. The result then arrives before its reload has filled dataSource. The probably-restored or default currentIndex then points past the end of an empty or shorter list, and remove throws. The reload already fetches the list without the deleted diary, so in that case there is nothing to remove.

The smallest fix is a bounds check: only remove when currentIndex < dataSource.size(). I could instead persist the tapped item and match by identity, but that needs more state. The reload already gives the right rows. I should still look at whether other files need to change, such as how currentIndex is kept across recreation. A test should rotate during the delete and confirm there is no crash and the deleted row is gone.